When the app launches with a stored subscription id, the root navigates to Connect but never runs the tracking-permission check. Any open sheet stays on screen and the user is never asked for the permission. Launch with an existing subscription should go through that check too.

Today handleLaunchParams reads subscriptionManager.subId inside runBlocking. When an id is present, it touches the TV or phone stack and replaces it with Config.Connect(subId). When there is none, nothing is navigated and Intro stays as the start screen. The stored-id path stops at navigation. The permission flow is what either closes the open sheet or asks the user, so it never happens on a cold start with a saved subscription. My fix is to call checkTrackingPermission right after the platform-specific replaceAll, inside the same let block. That way it runs only when an id exists and covers both the TV and phone branches. The alternative is to duplicate the call in each branch, which would spread the same logic across two places.

I also update the comment at the top of the block to say that the permission checks run when an id is stored. One thing still needs a look: whether checkTrackingPermission is safe to call during startup while we are inside runBlocking, since it may touch sheetSlot before any UI is attached. A test should start the root with a stored subId and assert it lands on Connect with the sheet either closed or showing the permission prompt. Without a stored id, Intro should stay and nothing should be asked.